Across the sequence capture panels (memory, disk, file, buffer) and the trigger picker, capture mode and capture operation are compared and assigned as bare integers: 1, 4, 8 for captmode and 0x11 or 17 for captop. Some comments gloss them as "mode 1" or "mode 8", but nothing ties a number to a meaning, and the same value is written in different forms in different files. This makes the mode handling hard to read and easy to get wrong when editing. The mode checks should read by meaning, with capture behaviour left exactly as it is.

In this memory-adjust panel, parms.captmode is set to 1 or 8 when captfastest is nonzero, depending on areLiveModesSupported. The buffer-count check keys on mode 1. captureRun passes "captmode == 1 and captop == 0x11" as the contmoved flag. captureRunBody sends mode 1 to captureRunLibLoop and modes 4 or 8 to captureRunSnapLoop. The disk and file panels repeat the same logic, but they write captop as 17, not 0x11. A reader has to know that these are the same value.

The fix is to name these values once, on PIXCISeqCaptureParms, since that is the type that holds captmode and captop. LIVELIB is the live library-loop mode (1). SNAPTIMED is the timed snap mode (4). SNAPFIELD is the field-interval snap mode (8). SINGSEQTRIGSTART is the captop value 0x11/17. Then every comparison and assignment uses those names. I could add a local constant in each panel, or a helper such as isSnapMode(), but a local constant would scatter the definitions again. A helper would also touch the control flow, and I want a pure rename. I keep the "mode 1" wording in the existing comments, since it still matches the numeric value.

The constant values must equal the old literals exactly. captmode is a stored parameter and is probably persisted or compared elsewhere, so any drift would silently change which loop runs. The edit covers the memory, disk, file and buffer panels and PIXCIPickTriggerPanel's trigger-availability and delay-unit checks. Other users of the raw numbers probably exist, so I should still search the whole project for them. A test should assert that LIVELIB == 1, SNAPTIMED == 4, SNAPFIELD == 8 and SINGSEQTRIGSTART == 0x11. It should also check that captureRunBody still dispatches each mode to the same loop, and that the contmoved flag is true only for LIVELIB together with SINGSEQTRIGSTART.